When a Compose-backed fragment such as GreetingFragment is shown with the default white status bar, the status bar icons stay light, so they are white on white and cannot be seen. The default status bar should get dark icons so the clock and notifications stay readable.

Only a new test case goes into ComposeFragmentTest. It builds a FragmentActivity with Robolectric, adds a GreetingFragment into android.R.id.content with commitNow, and checks that the window's decorView.systemUiVisibility has View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. The fix itself has to live in the fragment base code, and I still need to find where that is. That code probably sets or tints the status bar color but never sets the light-status-bar flag, so icons keep the system default of light. Since no other file changes alongside this test, either the behaviour already exists and was never covered, or it lands separately. I still need to check which.

I'm asserting on the legacy systemUiVisibility flag rather than WindowInsetsController. That flag is what Robolectric reports for the decor view, and it is probably what the fragment code touches. The test has to pin down the default case only: a white status bar with no custom color means dark icons. I'm using a plain FragmentActivity rather than a NavHostFragment setup so that the check reflects just the fragment attaching to the window. I'm leaving non-white or dark-theme colors out of this test.